A malformed cluster response crashes the cluster call instead of giving an empty result. The parse guard is meant to catch bad JSON, log it and fall back to an empty guide, but it never fires for Moshi parsing. Malformed bodies should be handled gracefully.

The cluster call parses the body with clusterGuideAdapter.fromJson, which is a Moshi JsonAdapter, and wraps it in a try that catches org.json.JSONException. Moshi never throws JSONException. That type belongs to the org.json library, so the catch is dead code. When the body is malformed, Moshi's own exception escapes, and the log line and the empty-guide fallback described in the comment never run. The fix is to catch com.squareup.moshi.JsonEncodingException, which Moshi raises for syntactically malformed JSON. I also update the comment to match and swap the import.

I could catch JsonDataException or IOException too. That would change behaviour for type mismatches and I/O failures, though, and I want to keep the existing intent. A null parse result still goes through error(), as the comment says. A test should feed a syntactically broken body and assert that the result is empty and nothing is thrown. It should also check that a literal "null" body still fails.